When a DoOnFlow callback (onTerminate or onSubscribe) or a similar operator action throws, the error is reported and also passed downstream. It should only go to the subscriber as onError. Fatal JVM errors, however, should propagate immediately and not be swallowed into a stream signal.

Right now each catch block in DoOnFlow calls ErrorReporter.report(e) and then hands the same throwable downstream. This happens in the onComplete path, in the onError path (where the original error is dropped in favour of e1), and in onSubscribe (which uses FlowUtils.subscribeWithError). So a failure in a user callback is reported and delivered at once. It also means a VirtualMachineError or LinkageError gets turned into an ordinary onError. I want a helper, throwIfFatal, that rethrows only VirtualMachineError and LinkageError and otherwise returns. The callers then keep their existing downstream delivery. I'm choosing this over keeping report plus a separate fatal check because the downstream onError already carries the error, so reporting it too is redundant.

ErrorFlow and RunOnRequestFlow need the same substitution, and any other callers of report probably do too. Tests should pin down three things. A throwing onTerminate yields exactly one onError and no onComplete. A throwing onSubscribe still delivers a subscription before the error. An OutOfMemoryError thrown from a callback escapes instead of reaching onError.